The border modifier's node class and its fields carry opaque single-letter names (gf, v, w, x, y), so BorderElement's createState and applyState are hard to read and maintain. The node type and its fields should have descriptive names that say what each holds (width, brush, shape, cache node). Behaviour must stay exactly the same.

Today BorderElement.createState builds a gf from width, brush and shape. applyState casts the binding to gf and compares each incoming value with the stored one: width through Dimensions.sameValue, brush and shape through ObjectUtil.areEqual. When a value differs it writes the new value and calls invalidateCache on the node's CacheNode, held in y. A shape change also calls Composers.invalidate on the node. Nothing here is broken. The problem is that v, w, x and y only make sense if you cross-reference the constructor order, which invites mistakes like swapping brush and shape. I want to rename the class to BorderModifierNode and its fields to width, brush, shape and cacheNode, and leave the comparison and invalidation logic as it is.

A rename is better than wrapping the fields in getters, because these fields are mutated in place. Adding accessors would only add noise. The class definition and every other place that touches gf or its fields probably have to be renamed too, for example the node's draw code. I still need to check those places so the build compiles. There is no behavioural edge case here. An existing test that applies a changed width, brush or shape and checks for cache invalidation should pass unchanged.